The cart panel casts to DBCartReorderableTableModel every time it reads a model from its reorderable tables. The casts are noise, and the compiler cannot check them. The tables should expose their cart model type directly, so that callers get a correctly typed model without casting and any type mismatch is caught at compile time.

Right now getModel() on DbCartListReorderableTableWithTitleBar, and on whatever getTabPage returns, probably gives back a more general table model type. That is why DbCartPanel casts to DBCartReorderableTableModel in three places: the selected-tab lookup, the lookup by tab label, and getTableModels. Each cast is unchecked until runtime. Suppressing warnings or wrapping the casts in a helper would keep that weakness, so I would rather narrow the declared return type of getModel() at the source. Then the casts simply go away.

The other work is in the table-with-title-bar class and in the tab page type. There I need to narrow getModel()'s return type, using a covariant override or a generic parameter, and check that every model passed in really is a DBCartReorderableTableModel. Any other callers that cast should probably be cleaned up as well. Behaviour is unchanged. Compilation is the main check, but a test that looks up models by tab label and lists all table models would confirm it.